The team-management tests edit, delete and switch teams as the shared sign-in 13800000001. That user's default team 福田联队 (4201) and second team 10006 also serve as fixtures for other checks, such as match certificates for 4201 and 10001. Renaming, deleting and re-defaulting teams under that user changes data other tests rely on, so the suites depend on each other. These mutating scenarios should run under their own user, whose teams no other test uses, while checking the same behaviour: edit, delete, switch default, and the refusal cases.

Right now j49EditDeleteAndSwitchTeams opens the team tab as 13800000001. It expects four teams with 福田联队 as the default, renames row 1 (userTeamId 10006, currently 福田联队二队) and checks the server record. It then swipe-deletes row 2, switches the default, and finally asserts that 10006 has isDefault "1" and 4201 has "0". TeamRulesTest.teamChangesThatAreRefused uses the same user. It invalidates userId 4001's token to force a signed-in-elsewhere failure. All of this rewrites rows that the certificate checks in TeamRulesTest read, such as the 4201 and 10001 team data and 张三's token. Whether a run passes can then depend on the order the tests run in.

I'm moving both scenarios to 13800010501 (userId 10501). The fixture data probably gives that user 南山猛虎 (10001) as the default and 10006 as 南山猛虎二队, still four teams, with the last row not editable. I also still need to confirm that the seed data really makes 10006 belong to 10501. The assertions follow the new names: the edit renames to 南山猛虎B队, and the final default check moves from 4201 to 10001. The refused-rename case now tries 福田联队, which must still be a taken name, to get 球队名称已存在. The token invalidation targets userId 10501. I'm not duplicating the whole fixture per test because one dedicated user is enough to isolate these mutations.

The certificate check that used 张三 against 10001 for "你已在其他球队办理该赛事参赛证" now runs as 10501 with token tk10501. That keeps it off the shared user. The tests should still pin down the same things: the edit form is prefilled with the old name, the server row changes, the list and tab text update, the last row's edit control stays INVISIBLE, and isDefault flips between the two teams.